The click listeners in CriticalUpdateActivity's update dialog name their parameters arg0 and arg1, which says nothing about what they hold. The listeners should use readable parameter names, matching the cleanup going on in the related update code, so the dialog logic is easier to follow. Behaviour must stay exactly the same.

Both the positive and negative button listeners on the critical-update dialog override DialogInterface.OnClickListener.onClick with parameters called arg0 and arg1. Neither body reads them. The positive one runs Utils.doUpdate on the activity, and the negative one records a tracking event and finishes the activity. So the names are just noise. I'll rename them to dialog and which, the conventional names for that callback. I'm doing the same kind of cleanup in UpdateActivity, where callback parameters like aBoolean, arg0 and pInt become state and percent.

The parameters are unused, so a rename can't change behaviour. I'm not dropping or restructuring anything, and converting to lambdas would be a larger change than this naming pass calls for. The override signature stays the same, so nothing else needs to change. A test can only confirm that the positive button still triggers the update and the negative button still tracks "no" and finishes the activity.